On the live favourites page, deleting the selected (or all) favourites does not remove them from the user's live favourites on the server. The delete request goes to the wrong service, so removed lives come back on the next refresh. Deleting should cancel the live favourites server-side, so the list stays correct.

In FragmentFavoriteLives, the confirm handler of the delete dialog builds its request with RetrofitClient's MineApiService and calls cancelFavorite. It passes the ids from collectCheckedIds(deleteAll), which are gathered at confirm time. The comment there says this is deliberate, because MineApiService also serves favoriteLiveList. Live favourites, though, are cancelled through LiveApiService. The call probably goes to a general favourite endpoint that does not touch live favourites, so the lives stay favourited on the server.

The fix is to create LiveApiService for that call and import it. The id collection, the bindRequest with LoadingState.LOADING, and the NewsFavoriteEntity observer stay as they are, and I update the comment to match. I still need to check that LiveApiService.cancelFavorite takes the same id argument and returns the same NewsFavoriteEntity response type. The other favourite pages get similar service corrections. A test should favourite lives, open the favourites screen, select one and delete it. It should then assert that the row disappears and that the server's live favourite list no longer contains the deleted id, with the deleteAll path checked as well.